Tapping "start chat" on an expanded post has a few failure modes. If the user leaves the screen before the chat list comes back from Firebase, the callback still runs against a detached fragment. A chat-list entry that has no participantUID value crashes the lookup instead of being skipped. The friend notification is sent even when the write that creates the chat failed. If the fragment detaches during the write, the notification step can fail because the API handle is no longer there. Starting a chat should not crash, should not notify anyone about a chat that was never created, and should do nothing if the user has already left.

In ExpandedPost the start-chat handler reads the user's chat list once. In onDataChange it loops over the children and compares each participantUID, ignoring case, with post.getAuthorFirebaseUID(). It opens ChatActivity on the first match. If nothing matches, it builds two ChatListItem maps, writes both with updateChildren, and in onComplete starts an AsyncTask that calls expandedPostsConnect.getAppUserApi().notifyFriendForChat(...). Three things go wrong here. First, onDataChange runs even after the fragment has left, so getActivity() is null when the Intent is built. Second, the null check is applied to chatItem.child("participantUID"), but child() never returns null. An entry without that field therefore reaches getValue().toString() and throws a NullPointerException. Third, onComplete notifies the friend whatever databaseError says.

I'll return at the top of onDataChange when getActivity() is null. The listener is attached from a click, so this is the simplest guard against acting after the user has left. Removing the listener in onDestroy would be the other route, but a single-value listener has no handle being tracked for that, and the null check covers every path in the callback. The participant test will check getValue() for null, so entries without the field are passed over and the loop moves on to later entries.

For the notification, I'll return from onComplete when databaseError is non-null. The notify call tells the other user that a chat exists, so it should only go out once the chat has really been written. I'll also read the AppUserApi from expandedPostsConnect on the main thread, before starting the write, and keep it in a final local. If the fragment detaches while the write or background task is running, the connect reference probably gets cleared. Reading it inside doInBackground would then fail. MyPostsFrag's GetMyPosts gets the same treatment, taking its api when the task is created.

The tests should check two things. A chat-list entry with no participantUID, sorted before the author's entry, must be ignored while the existing chat still opens, and the list must keep both entries with no message sent. Separately, building ExpandedPosts, clicking startChat, and then pausing, stopping and destroying the activity before the read completes must start no activity.